The debug-logging checks in this file call MailApplication.isDebugForceLog, and that no longer matches how MailApplication offers the forced-debug-log switch, so the file fails to build. The checks in the recursive delete and size calculation should read the switch the way the rest of the app now does.

Two places here guard verbose logging with MailApplication.isDebugForceLog. One is the recursive delete, which logs "delete(recursively) ret=" with the path. The other is the size walk, which logs each regular file's length and running total. Elsewhere, other code reads MailApplication.debugForceLog as a plain property. ReadToolbar does this already, and the grid attachment adapter is moving from a method call to that property. So the old accessor name is the mismatch. I am renaming the reference rather than adding a compatibility getter on MailApplication. A second getter would leave two names for the same switch.

Nothing else in the logic moves. The delete still treats an already-missing file as success. The size still counts only regular files. Only whether the log lines run depends on the flag. Other callers of isDebugForceLog probably exist and need the same rename, so I'll search the project. A test only needs to show that deletion results and computed sizes are the same with the flag on or off.